Callers that fetch a sport's or league's dependencies via Dependency.getForConfig store the result as the concrete Dependency class. We want call sites to rely only on an abstract resolver contract, so sport-specific dependency lookups can be implemented or substituted without touching every consumer.

In addMyTeamsParticipant, the builder looks up dependencies with Dependency.getForConfig(DependencyConfig.forSport(Sports.getById(sportId))). It keeps the result in a local typed as Dependency and only calls convertViewManagerResolver().forMyTeamHeader() on it. The same pattern appears across parsers, entities, row managers and detail header providers. Each one names the concrete class even though it only uses resolver methods such as convertViewManagerResolver, getParserResolver, getTournamentTemplateInfoProviderFactory and getEventDetailLayoutType. Typing these locals as the concrete class ties every caller to one implementation.

I'll type the local as the DependencyResolver interface from the sportList.dependency package and add its import. The Dependency import stays, because the static getForConfig is still the entry point. I'm not moving the factory method yet. That keeps the change narrow, and getForConfig presumably returns a DependencyResolver now, which still needs a check. The interface must expose convertViewManagerResolver() with forMyTeamHeader() returning a ConvertViewManager of ParticipantModel. Behaviour should be unchanged, so the my-team row should get the same view manager.